Inbox messages carry a type and a record id, but the message model labels them backwards: the value named record id is really the type, and the reverse. Inbox rows and detail screens also read body text from a content field rather than a description field. The labels should match what the values mean so icons, body text and tap navigation are easy to follow.

Right now the inbox adapter picks the row icon by switching on getRecordId(): 1, 2 and 3 have their own drawables, and anything else gets the ring icon. It fills the body from getContent(). FragmentNavigator.openInboxMessage does the same swap. It switches on getRecordId() to choose the detail type, then passes getType() as the record id to analytics and openDetail. The code only works because the two names are crossed. I want InboxMessage to hold a desc, a content, a recordId and a type, and to drop the unused isPublic. Then the adapter switches on getType(), the body uses getDesc(), and the navigator passes type and recordId in their real positions. I'll also rename isReadStatus to fromInbox, since it fills the FromInbox extra.

The new field order changes the constructor signature, so every caller that builds an InboxMessage probably needs checking to make sure it passes desc, content, recordId and type in the new order. writeToParcel and the Parcel constructor must stay in the same order, or values will shift silently. InboxDetailActivity should render getDesc() too. Tests should check three things. A type-2 message shows the news icon and opens news detail with its own record id. A type outside 1 to 3 shows the ring icon. A parcel round-trip keeps every field.